In the wallet list item (`ItemWallet`), the boolean that says whether the shown purse is the default collection account is named `defaultCollectionId`. That name suggests an id, so a reader expects a number when it is really a yes/no flag. It should be renamed to say what it holds. Behaviour must not change: the label, colour and "set as default" click all stay as they are.

In `ItemWallet`, when index is 0 the code works out whether the YL or BH purse is the default by checking `default == 1` on `yl_amount` or `bh_amount`. A null model or a null purse therefore counts as not default. The result picks the "默认收款账户" text and colour. The click listener on `tv_default` makes the same check again and calls `setDefaultPurseClick` with the purse id, which may be null, only when the purse is not default. All three places keep this Boolean in a local called `defaultCollectionId`, which reads like the id of a purse. That is confusing, because the real id sits right next to it in the `invoke` call.

I rename the local to `isDefault` in the display branch and in both click branches. I keep the logic exactly as it is. I thought about pulling the duplicated check into a shared helper, but that is more than a rename, and keeping the two checks separate means the click still reads fresh model state. Other files are getting similar local renames (`nameValid`, `isJobWanted`, `cityNames`), so this fits that cleanup. Nothing outside the function refers to these locals. A test should confirm that `default == 1` shows the default label and that a click on a non-default or null purse still passes the right id.